The binding classes for our recycler item layouts match variable ids against hard-coded integers, for example 1 for treatment and 5 for onClickTreatment. When the set of binding variables changes, these numbers can drift out of step with the ids the rest of the app passes in. Then setVariable silently fails or casts the wrong object. The ids should follow the project's single source of binding ids.

In this treatment row binding, setVariable compares variableId against literal 1 and 5 and routes the value to setTreatment or setOnClickTreatment. A comment explains what those numbers mean. The setters also call notifyPropertyChanged with the same literals. The numbers are only correct if they happen to match the project's generated BR id table. Adding or renaming any binding variable anywhere in the project can shift that table. When it does, this class either returns false for a valid id or casts a value of the wrong type, and the comment quietly becomes wrong as well. Other binding classes have the same problem: FAQ, doctor, hospital, medicine, test, prescription and appointment all use literals such as 10, 9, 4, 11 and 6.

I'll import doctor.whr.com.whrdoctor.BR and use BR.treatment and BR.onClickTreatment in both the comparisons and the notifyPropertyChanged calls. I'll also drop the part of the comment that spells out numeric ids. Keeping the literals and checking them by hand would break again on the next change, so it isn't worth doing. The dirty-flag bits (0x1L, 0x2L) are local to this class, so they stay as they are. The same substitution goes into every sibling binding class. A test should call setVariable with BR.treatment and BR.onClickTreatment and confirm it returns true and stores the values. It should also check that an unrelated BR id returns false.